Sharing a service by SMS in MyServiceShareActivity has two faults. The SMS-result receiver is registered when the screen is bound but is released only after a failed send. After a successful send, or if the user just leaves, it stays registered past the activity's life and leaks. Also, the phone number sent to the "changeServiceTransferd" web call goes under a key with a trailing space, "TRANSFEREDPHONE ", so the backend probably never finds it. Both should be fixed.

Today bindWidgetId builds an IntentFilter for SENT_SMS_ACTION and registers mSMSReceiver before the views are bound. The receiver's onReceive calls unregisterReceiver(this) only in its failure branch. The comment there says plainly that after a success it stays registered, and nothing else lets it go. So any visit that ends in a successful send, or in no send at all, leaves the receiver tied to a dead activity. Separately, the share call puts the phone under "TRANSFEREDPHONE " with a trailing space, next to "ID" and "COMBOTYPE" with clean keys, so the server probably misses the number.

The fix I want is to unregister in onDestroy as well. Registration happens in bindWidgetId, so onDestroy is the matching end of the activity's life. Pausing and resuming would cut off SMS results that arrive while the screen is in the background. The catch is that a failed send has already unregistered the receiver, and a second unregisterReceiver throws IllegalArgumentException. I could track this with a flag. Catching that one exception is simpler and covers every path, so I'll do that in onDestroy. I'll also update the comments in bindWidgetId and in the failure branch to describe the new lifetime. The key loses its trailing space.

MyYearCardGiveOtherActivity has the same receiver pattern and the same spaced key, so it gets the same two fixes. Tests should check that the web call's params hold "TRANSFEREDPHONE" with no space. They should also check that destroying the activity after a success, and after a failure, unregisters the receiver without throwing.